When the room state becomes CONNECTED, the toast shown a second later reads the reconnecting and slow-connect flags at that later moment. If they change during the delay, the wrong toast or none appears. The toast should reflect the state at the moment of connection.

In onRoomStateUpdate, the CONNECTED branch sets isConnected to true. It then posts a Runnable with a 1000 ms delay through GlobalUtil.getHandler(). Inside that Runnable, isReConnecting and isShowConnectToast are read live. Anything that resets or sets those fields during that second changes which toast appears. That could be the remaining CONNECTED handling, a new state callback, or timer cleanup elsewhere, though which code touches them still needs a look. A reconnect could end with "连接成功" or with no toast at all, instead of "已重新连接房间".

The fix is to copy both fields into final locals when CONNECTED arrives and have the Runnable read those. I keep the delay and the toast texts, and I'm not adding synchronization, because the problem is ordering, not concurrent access. I'll update the comment to say the flags used are the ones at CONNECTED. A test should reset the flags after CONNECTED but before the delayed run, and check that the toast still matches the earlier values.